The device-info calls go through service methods named getSerialBytes, getSerialData and applyControlRequest. Those names do not say what is being queried: firmware version, tamper status, and feature support. Readers of the code misjudge what each call fetches. The names should match what the calls actually do.

In DeviceInfoImpl, the firmware-version query fills a 50-byte buffer through this.device.getSerialBytes, and the tamper query passes seal, tamper and sensor arrays to getSerialData. The feature check hands a request to applyControlRequest. The names describe serial reads or control actions, not what the device reports, so the code is hard to follow. I am renaming the service methods to getFirmwareVersion, getTamperStatus and hasFeature and keeping each body as it is. The arguments, the return-code check, the GediException paths and the bare 10500 on failure all stay the same.

The renames are done on the service class, so every caller has to move at the same time. That means this file plus the clock and package-manager callers, which get the same cleanup. The old names need to disappear completely. I should probably also search for any remaining references outside these files. A test should confirm that version, tamper status and feature results are unchanged.